Two checks in the thumbs activity tests are tied too closely to internals. One reaches into the calendar screen's fragment through reflection on a private field name, so renaming that field breaks the test even when behaviour is unchanged. The other, after removing a folder, relies on exactly how the folder list rebinds rows. I want these tests to cover only the list screen's observable behaviour, so that they stay reliable and do not hold up unrelated refactors.

The folder-removal test long-presses "F1", picks "Remove folder" and waits until `find(R.id.rvFolders, "F1")` returns null. It then goes further: it loads the first folder from `db.folderDAO().loadAll2()`, taps its thumb and waits for `panelColor` to match the theme accent colour. The comment says this checks that the row moved up without being bound again. That is a claim about RecyclerView rebinding and highlight state, not about removal. I keep the wait for "F1" to disappear, because that is the behaviour the test is named for, and drop the tap-and-highlight follow-up.

The observer test detaches the `rvThumbs` fragment and asserts that `ViewModel1.getSketches()` has no observers. That part is sound and I keep it. The second half builds a `CalendarActivity`, grabs the fragment at `rvCalendar`, reads a private field named `calendarItems1` by reflection, detaches the fragment and asserts the field's LiveData has no observers. Depending on a private field name is the fragile part. I remove that block and rename the test to `listStopsObservingWhenItsViewGoes` so the name matches what it still checks. Since it no longer uses reflection, it no longer needs `throws Exception`, and the `Fragment` and `LiveData` imports become unused and should go. `Field` may still be used elsewhere in the file, so I need to check that before touching its import. If calendar observer cleanup still needs coverage, it probably belongs in a calendar test that works through a public surface.